The people picker for a new group message never shows its list when one of the users it asks for cannot be fetched. For example, a favourite whose account the server no longer has blocks the screen: it keeps waiting for that profile and only logs partial progress. Users who still exist, like Tom, never appear. The picker should finish loading once the profile fetch is over, showing everyone who did load and leaving out ids the server did not return or failed to fetch. Otherwise a single deleted account makes group messaging unusable.

Today the fragment keeps pendingUserIds, which shrinks only as users arrive from the cache or the server. The feed change listener's onChange compares the size of the realm results against the requested ids. While rFeedUsers.size() is below ids.size(), it only logs "loaded. Fetching more..." and waits. LoadUserProfileService saves fetched profiles through TwineApplication.saveFeedUsers and returns nothing to the caller. So when the server does not return an id, nothing ever lands in realm for it, the count stays short, and the round never ends.

The fragment needs to learn which ids the fetch gave up on. I'll have the service post an event when a fetch by user ids ends. The event carries the ids still not stored fresh, which I can get from filterOutdatedUserIds(refreshedIds, config, false). I'll post it after the try/catch so a failed request (the IOException path) reports its ids as well. A timeout in the fragment would be a guess. Reworking the service to hand results back would break its save-only design. An EventBus post fits a fire-and-forget IntentService.

In the fragment, I'll subscribe with ThreadMode.MAIN, because the service posts from its worker thread and onChange touches the UI. The handler removes the reported ids from pendingUserIds. Only if something was actually removed, and the listener exists, does it re-run feedChangeListener.onChange(feedResults). Inside onChange, I'll first narrow the captured ids to those still pending with retainAll. That way the size comparison counts only ids still worth waiting for, and the round can complete without the missing ones. Events from fetches started elsewhere are harmless: removeAll returns false when none of their ids are pending, and nothing re-runs. I should check that ids is a collection owned by this listener, since it now gets mutated. I should also check that feedResults is set whenever feedChangeListener is, because the handler guards only the listener.

Registration goes in onCreateView, skipped if already registered. Unregistration goes in onDestroyView, so the subscription follows the view's lifetime. onStop removes the realm change listener, but it probably leaves the field non-null, so an event arriving while stopped may still call onChange directly. The existing isAdded check inside onChange is the guard there, and I should confirm that running a round while stopped is acceptable. The field comment on pendingUserIds needs to say that ids are also dropped when the server did not return them. The service's class comment should mention the event too.

The test should reproduce the real case. A signed-in user likes ids 2 (Tom) and 999 (gone), the inbox is connected, and InboxAddParticipantsActivity is built. The test waits until LoadUserProfileService has been started, runs it, and then asserts that "Tom Berg" appears. This pins down that the missing account no longer blocks the list and that the users who do exist still show.